The colour-variant tests for patterns don't behave like a real user. They prime the app by hand: they wait for the startup preference, initialise the database themselves, launch the main screen directly and jump to the pattern detail through the navigation controller. That skips the splash screen, the first-start intro and the library, so breakage on that path goes unnoticed. They also tear down while background work may still be running. The tests should start from the launcher, skip the intro, open the library from Home, tap the pattern and pick its colour-variants tab. Each test should end cleanly.

Today `setUp` does the work a user never sees. It takes the context from `ApplicationProvider`. `awaitStartup` polls the "OnApplicationUpdate" preferences until `lastVersionCode` is set. `openAsSplash` calls `AppDatabaseManager.initializeDatabase` and waits for the callback's `getInitDone`. Then it inserts a fabric and builds `MainActivity` on its own. `openVariantTab` calls `navigate(R.id.patternInfoFragment, ...)` with a pattern-id bundle and flips `viewPager.setCurrentItem(1, false)`. So the splash, the intro, Home and the library are never exercised. The tests prove the fragments work but not that a user can reach them.

I want these tests to follow the same launcher path that the library test now uses. I'll put it in an `openLibrary` step. It builds `SplashScreenActivity` and waits until it starts its next activity. On a first start that should be `IntroActivity`, and I assert that. I build the intro from that intent, find the view with the text "Skip" in its decor view and click it. I take the intent it starts, assert that it targets `MainActivity`, and build the main activity from it. Each earlier controller is destroyed before the next activity starts. Only after the main screen is up do I take `AppDatabase.getInstance` and insert the fabric, because the app now creates the database itself. Then I tap Home's `imageView4` and wait for `PatternsFragment`. I wait for its tab layout to have more than three tabs and for its adapter to hold items. The second test has to call `openLibrary` before inserting its variant and mapping rows, since `db` only exists afterwards. That means `openVariantTab` now takes the library fragment as an argument.

To open the pattern I don't assume it sits at position 0. I wait until the adapter's `items` contain `PATTERN` and find its position. Then I scroll the `RecyclerView` there, wait for a view holder at that position, and click its item view. On `PatternInfoFragment` I select tab 1 of `tabTabLayoutPatternDetail` rather than setting the pager directly, because that is what a finger does. A generic `awaitFragment` that waits for a resumed fragment of a given class replaces the scattered `instanceof` waits and casts.

Going through the real startup means the app's WorkManager jobs really run. That is a problem for teardown. The old code shut down the test executor first and then closed and nulled `AppDatabase.instance`. Workers that are still running could hit a closed database or leak into the next test. So after destroying the activity I will do three things in order. First, cancel all work and wait up to 10 seconds for that to finish. Second, poll for RUNNING work infos, up to 400 times with 50 ms sleeps. Third, shut down the worker and reset the caches and the database. `setUp` shrinks to taking the context from `RuntimeEnvironment.getApplication()`. The helpers `awaitStartup` and `openAsSplash` are dropped, along with the imports that only served them or the old navigation.

The launcher path involves much more asynchronous work: the database init, pattern loading and the library tabs. So I'll raise the `await` loop bound from 500 to 1500 iterations. That leaves headroom without changing what each iteration does. One edge case is the assumption that the first start always shows the intro. It probably holds for a fresh Robolectric app, but the assertion will say so plainly if it stops holding. Another is that `skip.get(0)` fails if the intro's text changes. I accept that as a real user-facing signal.

The tests' own assertions about variants, fabric mapping, sharing and saving stay as they are. What the new setup must pin down is the journey itself. The splash hands over to the intro, Skip leads to the main screen, Home's Patterns button opens the library, the pattern's tile opens its info, and its second tab shows the resumed colours gallery. Teardown must leave no running work behind.